Two drawing problems need fixing. First, when elements positioned relative to one another are passed in an order where an element comes before the one it is anchored to (for example a chain given as fourth, second, third, first), positions come out wrong. Any input order should give the same placement. Second, text wider than its maximum length is wrapped into lines that are still too wide.

orderedInsert puts an absolute element at the front. It puts a relative element just before the first listed element that is anchored to it, or at the end if there is none. That works only if anchors show up in a helpful order. Take fourth, second, third, first. fourth goes last. second has no listed child yet, so it goes after fourth. third goes before fourth. first goes to the front. The result is first, third, fourth, second, so third is placed before second. My fix: after placing an element, if its own relativeTo sits later in the list, remove that anchor and run orderedInsert on it again. The anchor then lands before its child, and the recursion moves that anchor's own anchor up as well. An anchor that is not listed gives an index of -1, so nothing happens. indexOf compares with equals, not identity, so I still need to check that InsertionElement does not override equals. A test should run that four-element chain and check that fourth ends up at y 25.

For wrapping, lineCount is the floor of totalWidth / maxLen. With a width of 250, a maxLen of 100 and 11 characters, that gives 2 lines of 5 characters, and each is still wider than maxLen. Taking the ceiling gives 3 lines of 3 characters, and the leftover falls into a short last line. The split is still by character count, which is fine for uniform glyphs. I will update the example in the comment to match. A test with 20 equal characters and maxLen at two thirds of the full width should get exactly two lines, each measuring within maxLen.